The code that builds the local project from a server reply reads the user project authorizations and the users out of the reply's objects through unchecked casts on a generic collection. These casts cause compiler warnings without adding anything. The wanted outcome is the same behaviour with the warnings gone, so the build output stays clean.

In AbstractClient, the user project authorizations and the TAC users are pulled from the reply with EcoreUtil.getObjectsByType, and each result is cast to Collection<UserProjectAuthorization> or Collection<org.talend.model.tac.admin.User>. In the EMF version we build against, getObjectsByType is probably already generic in its element type, so the cast is an unchecked conversion of the generic result, and the compiler flags it. I don't want to hide this with @SuppressWarnings, because that would also mask real warnings later in the method. Simply dropping the cast and leaving inference to the assignment would probably work too. I prefer an explicit type witness on the call, EcoreUtil.<UserProjectAuthorization> getObjectsByType and the same for the user type, because the element type is then stated at the call itself, where the cast used to state it.

At runtime nothing changes. Erasure gives the same collection, and both the isMainProject check and the isTechnical filter stay as they are. Tests of this client should still show that authorizations are copied only for the main project and that technical users are copied whichever project they belong to. The two call sites need the same treatment. Other casts on getObjectsByType elsewhere in the project still need a look.